The NMS handler class has accumulated small pieces of cruft that make it harder to read and maintain. Two spawn-packet builders compute head yaw and pitch bytes that are never used. Several catch blocks print the same stack trace twice, so every failure shows up doubled in the console. The armor stand and custom-name methods take a parameter called "s", which says nothing about its role. A couple of reflective block lookups go through a throwaway Object variable before casting. Please clean these up without changing any behaviour, so the file is easier to follow and logs stay readable.

In two places that build a PacketPlayOutSpawnEntity, the code currently converts yaw and pitch into angle bytes, headYaw and headPitch, using floor of the value times 256 over 360. Neither variable goes anywhere. The constructor call receives the raw yaw and pitch floats, as the comment above it says ("passed in degrees, as read from the Location"). The locals only make a reader wonder whether the byte angles were meant to be sent. Deleting both computations changes no output, because nothing reads them. Math.floor and the casts have no side effects, so dropping them is free.

The duplicated e.printStackTrace() calls occur in three catch blocks. The first is in the method that reflectively invokes a method and casts the result to LivingEntity. The other two are in the two block-action packet builders, which use Blocks.gf and Blocks.cG. Each exception currently lands in the log twice in a row, and that makes real problems look noisier than they are. I keep a single print and the existing return null. Callers see exactly what they saw before, minus the repeated trace.

Renaming "s" to "name" covers the four getEntityArmorStand overloads and setCustomName. Inside those methods the parameter is checked against an empty string with equalsIgnoreCase, colorized, and passed to CraftChatMessage.fromStringOrNull. I rename each use consistently, including the delegating calls: the three-argument form forwards with small set to true, and the four-argument form forwards with filled set to false. Java overload resolution does not depend on parameter names, so anything implementing or calling INMSHandler is unaffected. The interface probably still declares the parameter as "s" or something else, and that is fine because names need not match across an override. I could align the interface too, but that belongs to another file and isn't needed.

For the block lookups, the code stores the reflective invoke result in an Object called blockObject and casts it to Block on a separate line. I fold the cast into the declaration. The alternative would be to drop reflection and call the method directly. That would be a behavioural and compile-time change that the reflective getMethod("a", Item.class) setup might exist to avoid, so I leave the reflection alone. A failed cast still throws ClassCastException inside the same try and still ends in the single stack trace and null.

Edge cases are unchanged. A null name still throws NullPointerException at equalsIgnoreCase, as the comment in the five-argument overload documents. An empty name still skips naming and visibility. The early returns on debug remain, including the three-argument boolean overload returning null when debug is set.

A test would do best to pin down that the spawn packet still carries the float yaw and pitch and zero velocity. It should confirm that armor stands built through each overload get the same custom name and visibility as before. It should also check that a failing reflective lookup returns null and logs one trace, not two. Beyond that, compiling and running the existing usage is the main check, since the cleanup is purely cosmetic.